Several activities give local variables names that mislead the reader or say nothing. In the city list screen, the value read from the "intent_type" extra is called isStartLocation even though it holds a type code and is not a boolean. Loop-local parsed City objects carry a member-style "m" prefix, and the name comparator's locals are called userA and userB even though they hold city names. Similar vague names such as json, l, e and cast appear in the car-choosing screens. These names should describe what the values are so the code reads correctly. Behaviour must not change.

Today requestDataFromNet reads intent.getStringExtra("intent_type") into a local named isStartLocation. It then maps "3", "4" and "5" to type "0", "1" and "2". Any other value, or no extra at all, leaves type at "0". The name suggests a flag, but the value is a string code that picks a type, so anyone reading the branches is misled. The parsing loops for hot_area and rows name each parsed City mCity. That "m" prefix is the class's convention for members such as mListCity and mListHotCity, so the locals look like fields. In ComparatorUser.compare, userA and userB hold object1.name and object2.name. The comparator sorts cities, not users.

I am renaming the locals only: isStartLocation becomes intentType, mCity becomes city in both loops, and userA/userB become nameA/nameB. I am leaving ComparatorUser itself alone, even though its name has the same problem. Renaming the class would touch every place that builds it, which still needs a look. Keeping this to locals means nothing outside each function can break. The mapping logic, the Collator with Locale.CHINA, the header assignment via PinYinUtils.getFirstCharacter, and the list additions all stay as they are.

The same cleanup applies elsewhere. In ChooseCarActivity, json becomes car. In ChooseCarTypeActivity, json becomes carType. In PickOffAirportActivity, mGson becomes gson, and the onClick parameter it becomes v, because it borrows the name of Kotlin's implicit lambda parameter and is confusing inside an anonymous object. In UseCarActivity, l, e and cast become carTypes, carType and firstCarType. Each rename must reach every use within its scope. The only risk is a missed occurrence or a collision with an existing name in the same scope, and the compiler will catch both.

No behaviour changes, so tests should pin down what already happens. The intent_type mapping should give "0", "1" and "2" for "3", "4" and "5", and "0" for anything else or no extra. The city list should still sort by Chinese collation. The first car type should still become the default selection in UseCarActivity.